Play-state checks in the star home page info view compare against bare numbers such as 8192 and 0. That makes the tips-buffer logic hard to read and easy to get out of step with other views. The checks should use the named play states instead.

In the play-status handler of StarHomePageInfoView, the tips buffer stops when the state is 8192 or 0. In the other branch it also stops when isPlayingTips is false. Elsewhere in the codebase these values are being named: 8192 is PlayStatus.PAUSED and 0 is PlayStatus.STOPPED. MainPlayerControllerNew, StarMiniView, StarPlayProcessView and others are moving to those constants. I replace the literals here with the same names so the meaning is obvious and matches the rest of the player code.

This is a rename with no change in behaviour. The conditions, the startTipsBuffer path when tipsPlayingIndex is below zero, and the isPlayingTips check all stay the same. I need to confirm PlayStatus is already imported in this file and that the constants equal 8192 and 0. A test should drive a paused and a stopped status and check that stopTipsBuffer runs in both branches, exactly as before.